The clipboard helper's method names are misleading. The public method that puts text on the clipboard is called `pasteTxt`, and a private helper named `copyText` only fetches the clipboard service. Callers misread what happens, so the names should say what each method actually does.

In `CopyClipManager`, the public `pasteTxt(Context, CharSequence)` puts text on the clipboard. It goes through ClipData labelled "simple text" when `check()` is true, and through `clipBoardManager1.setText` otherwise. The private `copyText(Context)` only fetches the clipboard service once and caches it in the static field. So the name that says "copy" does setup, and the method that copies says "paste". I'll rename the private helper to `initClipboardManager` and give the public method the freed name `copyText`. I'll leave the bodies alone so behaviour stays the same.

The private method has to be renamed first, or the two `copyText` names would overload in a confusing way. Every call to `pasteTxt` needs updating, including `CoptText` in `CopyAccessText`. Other callers probably exist and still need checking. That activity also has a call named `SharedPreferences.getPrefValue` that actually stores a value and shadows Android's class name, so I'm moving it to `CopyPreferences.putBoolean` for the same reason. A test should confirm that `copyText` leaves the given text as the primary clip.